The consent warning screen in the wallet withdraw flow no longer compiles against the current shared utilities and button group component. The `parcelableExtra` helper lives in a different package now, and the two-button config takes different argument names. The screen needs to build again with its button behaviour unchanged.

ConsentWarningActivity imports `parcelableExtra` from the `activityresult` package. Its `createButtonGroupType` builds `ButtonConfig.TwoButtonConfig` with named arguments `primaryButton`, `primaryButtonAction`, `secondaryButton` and `secondaryButtonAction`. The shared helper now probably lives under `utils`, and `TwoButtonConfig` now expects `primaryButtonText`, `primaryListener`, `secondaryButtonText` and `secondaryListener`, so the screen breaks on both counts. The other `activityresult` imports, `ResultStatusHandler` and `bindContentView`, still resolve there and stay as they are.

I'll point the import at `utils.parcelableExtra` and rename the named arguments. The texts still come from the method parameters, and the lambdas still call `getPresenter().onPrimaryAction()` and `onSecondaryAction()`. I'm not adding a compatibility alias in the old package because that would hide the move. Named arguments also protect against a swapped order if the parameter order changed. Other screens using `TwoButtonConfig` or the old import probably need the same update, which I still need to check. A test should confirm that tapping the primary and secondary buttons reaches the matching presenter methods with the given texts.